The composable lambda classes across the app still refer to the Compose modifier and composer types by the opaque names `androidx.compose.ui.s_2` and `androidx.compose.runtime.p_2`. The code is hard to read, and it does not line up with the real Compose API. These references should use the proper `Modifier` and `Composer` types everywhere, so the code reads like ordinary Compose code. Behavior must not change.

`SwatchDrawLambda` stores its modifier field as `androidx.compose.ui.s_2` and takes it as a constructor parameter of that type. In `invoke`, it casts the incoming composer object to `androidx.compose.runtime.p_2` before calling `TenDayHubKt.ProgressBar`. Those two names are unclear. They fill the roles of `Modifier` and `Composer`, and sibling classes such as `ComposeLambda`, `ContentBlockRenderer`, `ReviewHeaderLambda` and `ItemCardRenderer` use the same pairing. I'll switch the field, the constructor parameter, the two locals and the cast to the fully qualified `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. That fits this file's existing style of inline qualified names rather than imports.

This has to be a consistent rename across every file that touches these types. Otherwise a caller passing a `Modifier` into a constructor that still expects `s_2` won't compile. `ProgressBar`'s signature probably needs to accept `Modifier` and `Composer` too, and that needs a look. The flag handling stays as it is. The caller's changed value is still ignored, and the stored flags are still OR-ed with 1. A compile of the whole module, plus a quick render check that the swatch progress bar still draws with the same colors and alpha, should confirm nothing shifted.